When a successful receipt response carries fields 0 through 16 but no merchant name field, the receipt screen never appears and no message is shown. The receipt should still display, with an empty merchant name when that field is absent.

Right now the merchant name check reads index 17 and then index 18 of the pipe-split result. If the response stops before field 18, that access throws, the outer catch swallows it, and the method ends with no screen and no message. The null test on index 17 does nothing useful anyway, because split never yields null entries. It only adds another out-of-bounds read. The merchant name is optional, so a short response should not kill the whole receipt.

I'll change the guard so it checks that the split array has more than 18 entries before reading index 18. If not, merchant_name falls back to "" through the existing else branch. I'm guarding against length instead of adding a local try/catch because that keeps the intent visible. The comment above also needs correcting, since only fields 0 to 16 are required now. A test should feed a successful response with exactly 17 fields and check that the receipt appears with an empty merchant name. It should also check that a response with 19 fields still picks up the name.